The cell plugins implement the same CellPlugin interface but name its methods inconsistently. Mapping goes by toViewModel, toDiffable or createViewModel, and delegates by createAdapterDelegate or adapterDelegate. Plugins should use one shared naming so they read alike and stay interchangeable.

In this plugin, toViewModel casts the ContentItem to RelatedTopic and builds a RelatedTopicViewModel from its text and a click intent made from the link. toCellSpec returns a default RelatedTopicCellSpec, and createAdapterDelegate hands clickIntents to a RelatedTopicAdapterDelegate. Other plugins name the same roles differently. The cause is probably that the interface has drifted, or was never settled. I am settling on map for the item-to-Diffable step, mapSpec for specs and createDelegate for the adapter delegate. Adding aliases or default bridge methods to CellPlugin would keep the drift alive, so I am doing a plain rename.

Behaviour stays exactly the same. The hard cast still throws ClassCastException for non-RelatedTopic items, and a null link still gives a null intent. CellPlugin itself and every caller of the old names need updating across the project, and I still need to check those. Tests should pin down the mapped view model, the null-link case, the cast failure and that clicks reach clickIntents, all under the new names.